The repeating-group converters, IOIRoutingIDsG among them, test an unknown tag twice: once for "user-defined and not in this group" and once for "not in this group". Both paths end the entry the same way, and the first needs a cast of the context's protocol processor to do it. The converters should follow one rule: keep group members as text and end the entry on anything else. Parsing results must not change.

In the default branch, global_i is set to i before anything else. Then, if curProtocolProcessor.isUserDefinedField(group_indicator) is true and the tag is not a member of the repeating group, the method returns mo. After that, the member check appends the tag to the group text, and the branch that follows probably returns mo for every other tag. The local comment says so ("end it otherwise"), but I still need to check that it returns with global_i left on the tag. If it does, the user-defined test only repeats the general non-member exit. Its only cost is that curProtocolProcessor must be cast from currentContext.protocolProcessor, along with the FIXProtocolProcessor import. I'll remove all three. I'm not reordering the checks, because the user-defined test already excludes group members, so user-defined tags belonging to the group are still kept.

The same pattern exists in the other group converters, and I'm changing them the same way. Where a comment describes the user-defined case, I'll reword it to the single rule. Tests should cover three cases. A user-defined tag that is not in the group ends the entry with the index still on that tag. A user-defined tag that is in the group ends up in UserDefined. A standard tag that is not in the group ends the entry as it did before.